The email verification screen's binding class calls view model methods under old names. It reads the error from getEmailError and routes the verify, resend and change-email clicks to onVerifyClicked, onResendClicked and onChangeEmailClicked. The view model now exposes getEmailErrorResId, validateEmail, onResendCode and showEmailEntry instead. The binding needs to follow those names so that it compiles and the three buttons work again.

Right now the binding's executeBindings works on dirtyFlags 0x7, which covers the error field, the view model and a full rebind. On that path it fetches the LiveData<Integer> error from the view model, registers it in slot 0 and reads its value. The click handler switches on the source id, copies mViewModel into a local, checks it for null and calls the matching method. The only problem is that the names it calls are out of step with the view model, which probably renamed them in the same pass that tidied up other bindings like the talent marketplace and auth ones. I'll update the four call sites to getEmailErrorResId, validateEmail, onResendCode and showEmailEntry. I'll keep the null checks, the dirty-bit handling and the registration slot as they are.

I considered keeping the old names as aliases on the view model, but that only leaves two ways to reach the same behaviour. Direct calls are cleaner. The layout XML that generates or backs this binding probably refers to the same methods, so I still need to check it and update it to match. A test should bind a view model and confirm that each button reaches its new method. It should also confirm that a change to the error LiveData still triggers a rebind. With a null view model, clicks should do nothing.